The application's image-loader setup fills in a default thread executor, a default cached-task executor and a default disk cache. It currently gets them from a factory class, `CacheFactory`, imported from a package named `unnamed`. That import is fragile and out of place. The defaults should come from the image-loading library's own default configuration factory, so the app builds against the library's API and gets the same defaults the library would use itself. Behaviour should stay the same: only missing components are created, and anything supplied on the builder is kept.

In `PhotoBaseApplication`, the builder setup checks `builder.taskExecutor` and `builder.cachedTaskExecutor`. When either is null, it creates one from `threadPoolSize`, `threadPriority` and `tasksProcessingType`. When one is already set, it marks `customExecutor` or `customCachedExecutor` true instead. The disk cache is built the same way, only when none was supplied, from `context`, `fileNameGenerator`, `diskCacheSize` and `diskCacheFileCount`. All three calls go through `CacheFactory` in the `unnamed` package. The rest of the file already imports from `com.nostra13.universalimageloader` (the file name generator and memory cache classes), so that helper is the odd one out.

I plan to point these calls at `com.nostra13.universalimageloader.core.DefaultConfigurationFactory`. I expect its `createExecutor` and `createDiskCache` take the same arguments, but I still need to check that the visibility and signatures in the library version we ship match. If the methods are package-private there, this file cannot call them. I'm not writing my own executor or disk cache here, because the goal is for the defaults to match the library's.

The null checks, the custom flags and the order of operations stay as they are. Other places that use `CacheFactory` still need a look, and the `unnamed` class can probably be deleted once nothing references it. A test should confirm two things. First, a builder with null executors and a null disk cache comes out with non-null ones and the custom flags false. Second, executors supplied by the caller are kept as the same instances, with the flags set true.